The timeline adapter subclass still calls RecyclerView adapter methods through unclear single-letter names and sets a call-state field that no longer fits the rest of the timeline code. The rows for a contact's conference-call state and for updated timeline entries have to refresh through the standard androidx adapter API, so the code builds and stays readable.

TimelineAdapter2 finds the ChatItem that matches an msisdn with ContactPredicate, stores the new ConferenceCallState on it, and then calls adapter.e with the item's index. The entry-update path posts a runnable that sets the entry and calls this.e(pos). The base TimelineAdapter is moving to the real RecyclerView.Adapter method names: getItemCount, getItemId, getItemViewType, onCreateViewHolder and onBindViewHolder, with setHasStableIds in the constructor. So the subclass should use notifyItemChanged in both places and not keep its own forwarding helper. ChatItem's call-state field is probably now called callState2, so the assignment has to follow it.

The constructor also calls TimelineSharingHandler.getInstance(context) and throws the result away. It does this only to create the singleton early. I plan to drop the call and the import, but first I need to check that no sharing code depends on that early creation. The indexOf lookup is safe because the item came from the same items list. The posted pos could be stale by the time the runnable runs, but that is how it already behaves. A test should check that a call-state update changes only the matching contact's row, at that row's position, and that an entry update notifies the posted position.